The three query methods in ProductVersionImpl (queryByProductCode, queryAllProductVersionVOs, queryByVO) each declare a local array initialised to null. Inside the try block they assign the DMO result to it and then immediately return it. The temporary adds noise and draws "unnecessary local variable" warnings from static analysis. Please simplify these methods so they read plainly, without changing their results or their exception behaviour.

Each of the three query methods follows the same pattern. It declares a ProductVersionVO[] local set to null before the try. It creates a ProductVersionDMO inside the try and stores the DMO call's result in that local. It returns the local on the next line. The catch wraps any Exception in a SystemFrameworkException with a fixed message. The local is never read outside the try and never used after the return, so its only effect is extra lines and an unused null initialisation. The cleanest fix is to return the DMO call directly inside the try and drop the declaration. I don't want a single return after the try/catch, because the catch always throws, so there is no fall-through path that needs a shared return.

Behaviour should be identical. Whatever queryByProductcode, queryAll or queryByVO returns, including null or an empty array, is still passed straight back. Any exception from constructing the DMO or from the query still lands in the same catch and produces the same SystemFrameworkException message. I'll keep the catch blocks and messages exactly as they are. Nothing else in the class, or in the interfaces it implements, needs to change, since the signatures stay the same. A test with a stubbed or failing DMO would pin down two things for each method: the returned array is the DMO's result unchanged, and a DMO failure surfaces as SystemFrameworkException. That holds before and after the simplification.